The response-handling code in BaseCall compares server status codes against bare numbers such as 301, 503, 404, 400 and 401. A reader has to remember what each number means, and the intent of each branch is harder to see than it should be. I'd like these checks to use the standard named HTTP status values instead, with no change in how any response is treated.

Right now the when block sends a 301 to RedirectException, a code of 0 to ConnectionException with NETWORK_ISSUE, and 503 to GATEWAY_ERROR. It then treats anything below 400, anything at or above 500, or exactly 404 as a generic "bad server response". The INVALID_AUTH branch later in the file matches 400 or 401. Each of these is a magic number. The JDK already defines them as HttpURLConnection constants: HTTP_MOVED_PERM, HTTP_UNAVAILABLE, HTTP_NOT_FOUND, HTTP_BAD_REQUEST and HTTP_UNAUTHORIZED. Using those is better than adding private constants of our own, because they are standard, need no upkeep, and mean the same thing to anyone reading the code. The file probably needs a java.net.HttpURLConnection import if it doesn't already have one.

I'm leaving 0, 400 and 500 as plain numbers. Zero is not an HTTP status at all; it is how a failed connection shows up. The < 400 and >= 500 checks are range bounds, not particular statuses, and naming them HTTP_BAD_REQUEST or HTTP_INTERNAL_ERROR would misstate what they test. Every constant has the same value as the literal it replaces, so branch order and the results don't change. The existing comments still hold. A test should feed in 301, 0, 503, 404, a 5xx other than 503, and 400 and 401 with INVALID_AUTH, and confirm each produces the same exception, error code and reported status as it does today.